The WeChat pay callback screen still depends on the old WeChat SDK packages and on the project's in-house event bus. The rest of the app is moving to the current WeChat open SDK and to greenrobot EventBus. The pay result must reach subscribers through the same bus the rest of the app uses, so that purchase flows keep reacting to success and failure after the migration.

WXPayEntryActivity implements IWXAPIEventHandler using classes from the com.tencent.mm.sdk packages. When a response arrives it posts a PayEvent through bus.EventBus.getInstance(). errCode 0 posts "ACTION_PAY_RESULT_BROADCAST_SUCCESS". Every other code, cancel included, posts "ACTION_PAY_RESULT_BROADCAST_FAIL". After that it calls finish(). Other places are switching together: ChatManager drops its bus, DressUpMallActivity and AccostSettingAudioFragment do the same, and WXEntryActivity moves to the opensdk packages. Once that happens, listeners registered with greenrobot's EventBus.getDefault() will never hear an event posted on the old bus. Payment results would then be lost without any error.

The fix is narrow. I point the imports at com.tencent.mm.opensdk, since the class names are the same there. I post through org.greenrobot.eventbus.EventBus.getDefault(). The success/failure split and the action strings stay as they are, and so do the finish() call and the only-zero-is-success rule. I could wrap the bus behind a helper, but ChatManager, DressUpMallActivity and AccostSettingAudioFragment call getDefault() directly, so I will match that. Still to check: the build file must declare the opensdk and greenrobot dependencies, and whoever consumes PayEvent must use greenrobot's @Subscribe and register on the default bus. A test should check that errCode 0 posts the success PayEvent on the default bus, that a non-zero code such as a cancel posts the failure event, and that the activity finishes in both cases.